The device-maintenance services use method names that hide what the methods do. On the switch service, setSwitchState, setSwitchEnabled and applySwitchBatch all forget switches, whether one at a time, without an event, or as a batch. The AP and gateway services have the same problem with executeOnApList, releaseAp, applyApVlanMap and setGatewayState. Callers cannot see from the name that a call removes a device from management. This makes code review and reuse risky. Each of these entry points should be named for the forget operation it performs. Behaviour should not change.

Right now setSwitchState and setSwitchEnabled in the switch service both delegate to doForget with the same deviceKey, sendForget and user. The only difference is the third flag, which controls event publishing: it is true for the first and false for the second. applySwitchBatch sends one broadcast forget through forgetMsgService for the whole list. It then looks up each key with switchRepo.findByMacAndType and calls setSwitchEnabled per device, so each device gets only a disconnect and no event of its own. None of this involves "state" or "enabled". The names read like toggles, while each call actually forgets a device. Even the javadoc says "the enabled flag" when it means sendForget.

I'm renaming instead of adding forwarding aliases. Aliases would keep the misleading names alive, and every caller lives inside this codebase. The new names are forgetSwitch, forgetSwitchWithoutEvent and forgetSwitchList, and they describe what each method does. The AP service follows the same pattern: forgetApList, forgetApWithoutEvent and batchForget. batchForget already matches its own debug log line. On the gateway side, setGatewayState becomes forgetGateway. The method bodies stay exactly as they are, including the empty-list PARAM_ERROR return and the fixed false event flag in the without-event variants. I'm also fixing the comments that point at the old names, and the javadoc wording about sendForget.

Each interface has to change together with its implementation. Every caller also needs updating: the discovery handler, the migrate and device API services, the switch API's batch call, the async AP batch path, and probably others I still need to grep for. A reflective or string-based lookup would slip past the compiler, so I'll search for the old names as strings too. Tests should check that forgetSwitch still publishes an event and that forgetSwitchWithoutEvent does not. They should also check that forgetSwitchList sends one broadcast, counts keys with no switch record as failures, and returns PARAM_ERROR for an empty list.